The angle alert-threshold init casts its value object into a local named `thresholdVOCO2`, as if it were a CO2 threshold. Other threshold classes also use misleading parameter names, such as a single-letter `t` and a `radix` that really counts decimal digits. Rename these so they say what they hold, and leave behaviour unchanged.

In `AbstractAlertThresholdAngle.init`, the cast to `AlertThresholdVOAngle` goes into a variable called `thresholdVOCO2`. It then feeds the three-axis `setRange`, `setMaxValue` and `setAlertChecked` calls, with the Z axis coming from the base getters. The name probably came from copying the CO2 class, and it misleads anyone reading the angle code. Renaming it to `thresholdVOAngle` is purely local. The cast, the ClassCastException it can throw, and the order of arguments all stay the same.

The same cleanup covers related files. In `AlertThresholdAngle`, the empty base `setRange` override gets the parameter names `minRange`/`maxRange`. The temperature setters name their argument `maxValue`/`minValue` instead of `t`. The text watcher's `radix` becomes `maxDecimals`, since it is the number of decimal digits allowed, not a number base. The truncation arithmetic is untouched, so the existing comment examples still hold: "12.34" becomes "12.3" in Celsius, and "98.6" becomes "98" in Fahrenheit. A test only needs to confirm that behaviour did not move. Angle init should still set the X, Y and Z values, and Celsius input should still be cut to one decimal.